A player whose maximum health is raised above 20, for example by an attribute change, gets no healing from the bandage while at exactly 20 health. The bandage should heal any player below their own maximum health, not treat 20 as full.

In BandageItem.method_7852, a use tick is skipped when the user's health equals exactly 20. That hard-coded number is the bug. A player with a max-health attribute of 40 sitting at 20 is not full, yet the bandage does nothing. A player above 20 but below their maximum is still healed, because the check is an inequality against 20, not a comparison to the maximum. The fix is to compare the user's current health with their own maximum (method_6063) and skip the tick only when health is at or above it. Using "less than" also covers odd cases where health exceeds the maximum.

In UsedItemsTest I want a test that sets the max-health attribute to 40 and health to 20, holds a bandage, and starts using it. It then drives usage ticks from the item's max use time down to 171 and asserts health becomes 22, which pins the new behaviour. The existing 12.0F heal test keeps covering the normal case.